Copying an ImageItem with copy() loses data. Whenever a mask bit for fileName, fileUri or filePath is clear, that field comes out null, even when the caller passes a value for it. The numeric and boolean fields already take the passed value. Copies should keep caller-supplied names, URIs and paths, so code that updates one field of an image no longer loses its file location.

Right now copy() builds each field from a mask bit. For id, width, height, fileSize and selected, a set bit takes the value from item and a clear bit takes the argument. The three string fields behave differently. A clear bit for fileName, fileUri or filePath gives null, and the fileName, fileUri and filePath parameters are accepted but never read. So mask 0x41 keeps id and selected, takes width, height and fileSize from the arguments, and leaves the three strings null. Callers probably expect the arguments to be used. A null filePath is a real hazard, since other code reads filePath. For example, ImageRepository.groupByFolder dereferences it with !!.

The fix is to make the strings follow the same rule as the other fields, falling back to the passed argument. I won't add a separate flag for "leave null", because a caller who wants null can pass null. I'll update the method comment and the 0x41 example to match. pkey still ends up null on the copy. Separately, I'm relaxing groupByFolder to skip items with a null filePath rather than crash.

A test should copy with each string bit clear and non-null arguments, and check the arguments come through. It should also check that set bits still take item's values and that pkey stays null.